The live map fragment still routes its null checks, equality checks and uninitialized-property errors through an unclearly named helper class, `t6.i`, with one-letter methods. Several other classes have already moved to the standard Kotlin runtime helpers. That leaves two sets of helpers doing the same job, and calls like `t6.i.c(map)` or `t6.i.m("iconGenerator")` are hard to read. This fragment should use the standard Kotlin runtime helpers the way the rest of the code is moving, with exactly the same runtime behaviour. That way the older helper package can eventually stop being depended on.

Today the fragment checks values through `t6.i` in several places. `e` checks a returned value such as `currentSession(...)` or `instance(...)`. `c` asserts that `this.map` is non-null before reading the camera or moving it. `a` compares the marker key against "user". `m` reports that `iconGenerator` was never assigned. `f` checks incoming parameters in `onAttach`, `onLocationPair`, `onViewCreated` and `setItems`. The one-letter names say nothing at the call site, so I have to remember what each letter means to read the file.

Related classes are already being moved to `kotlin.jvm.internal.Intrinsics`. The weather fetcher, the image fetch results, the coroutine base classes and several classes that imported a `t6.Intrinsics` alias all switch to it. The lambda classes there also swap the `t6` function and reflection helpers for `FunctionBase` and `Reflection.renderLambdaToString`. This fragment is one of the holdouts. Leaving it alone keeps the `t6` helpers alive for no benefit.

The mapping follows from how each call is used. `e` with a "(...)" message becomes `checkNotNullExpressionValue`. `c` on the map becomes `checkNotNull`. `a` becomes `areEqual`. `f` with a parameter name becomes `checkNotNullParameter`. `m` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is ("currentSession(...)", "instance(...)", "context", "location", "locationString", "view", "athletes", "iconGenerator") so any error text stays the same. I also considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. I am not doing either: removing them changes when failures surface, and a different helper would give different exception types and messages from the other migrated classes.

One detail needs care. After the uninitialized-property call in the marker loop, the `throw null;` has to stay. Java's compiler does not know the helper never returns, so without it the code would fall through to `iconGenerator.A(s2)`. The rest of the logic is untouched: the `hasCentered` handling, the 360 check, the choice between the delegate call and `map.v`, and the empty "shareLocation" default. `onLocationPair` still checks only `location` and `s`, not `location2`. I add the `kotlin.jvm.internal.Intrinsics` import alongside the existing ones.

Beyond this file, other callers of `t6.i` probably remain in files I am not touching here. Before the `t6` helpers can be deleted, the project needs a search for any remaining `t6.` references. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, since other classes in the same change import from it, but it is worth checking.

A test should pin down that behaviour is unchanged. Calling `onAttach`, `onViewCreated`, `setItems` or `onLocationPair` with a null required argument should still fail immediately with the same parameter name in the message. Refreshing markers after athletes load, without `iconGenerator` set, should still fail naming "iconGenerator". The "user" marker should still be skipped, and a null key should not match it. Moving the camera with a missing map should still fail at the null check rather than further inside the map calls.